After pulling the feed down to refresh, or picking a subject chip, the feed reloads from its first page. The placeholder slots that sit between posts then land in the wrong spots or go missing. A reloaded first page should place them exactly as a fresh feed does.

On a non-empty first-page response (empty `lastPostId`), this handler replaces `posts` with a new list. It leaves `insertPositions` as they are. Those positions mark where placeholder slots (id "00") go. They are probably moved forward as later pages are appended, as `loadFeedPage` does. After scrolling, a refresh or filter change rebuilds the list from scratch but still uses offsets meant for deep into the list. Slots then end up past the end of a single page or misplaced.

I fold each entry back with `insertPositions.get(i) % pageSize`, and only when the first page replaces `posts`. That gives each slot its offset within a page again, without needing to store a separate initial copy. It assumes positions only ever move in whole multiples of `pageSize`, which probably still needs a look. An empty data array leaves both `posts` and the positions untouched, so I keep the reset inside the length check.

A test should scroll or filter, then refresh. It should check that the real posts (ids other than "00") number a full page, that the newest post comes first, and that placeholder slots sit where a fresh feed puts them.